The shared Robolectric test base is flaky once several tests run in one suite. The login helper can open the wrong screen because of activity starts left over from earlier in the run. The "which screen was started" helper can fail on intents that name no component, such as the permission request the main screen makes when it starts. Clicks can also be ignored in a later test. Login and navigation checks need to give the same result in any order.

Today loginAs fills in the form, clicks submit, waits until peekNextStartedActivity on the login activity is non-null, then takes getNextStartedActivity and builds MainActivity from it. The wait probably succeeds at once if that list already holds starts from before the click, which the new comment takes to be one list for the whole app. The helper then builds MainActivity from a stale intent. So before clicking submit I drain every pending start in an empty loop, and only then wait for the real one. Likewise, startedBy takes the next started intent and calls getComponent().getClassName() on it. When MainActivity asks for permissions at start, that intent has no component, and the call throws. I skip intents whose component is null until I reach a real screen. If none remains, it still fails on null, and that is acceptable in a test.

The third problem is ButterKnife's click debounce. It turns clicks off until a post on the main looper runs. If a test ends before that post runs, the first click in the next test is dropped. In the @After stopServer I idle the main looper before stopping the server. The new workbench and tslm tests rely on the same pattern. A good test logs in as each role in turn and checks that the right workbench fragment appears, so that leftovers from one run are shown not to leak into the next.